MultiOperateObserver hands each Resource to MultiOperateFragment through handleResource$default, a synthetic static helper called with bare magic arguments (0, 4). After a successful delete it navigates back through an opaque call named f(). This Java observer should instead call the fragment's handleResource directly, with its default success message, and navigate up by name. The behaviour must not change. Readers and tools need to follow these calls, and the fragment's Kotlin API must be callable cleanly from Java.

Today, for ids 0, 2 and 3, the observer calls the static handleResource$default and passes the fragment, the dialog, the resource, 0 and 4. As far as I can tell, 4 is the bitmask that marks the third parameter as defaulted, so the success message falls back to R.string.kControlSuccess. Id 1 handles the delete itself. On success it shows kDeleteSuccess and then calls f() on the NavController, which I take to be navigateUp.

The cause is on the Kotlin side. handleResource is private and has a default argument, so Java can only reach it through the synthetic helper. I am making it public and marking it @JvmOverloads. That gives Java a two-argument overload that fills in kControlSuccess. All three call sites then become a plain instance call with the dialog and the resource. I could call the three-argument form and pass kControlSuccess explicitly, but then the default would be written in two places. Instead I rely on the overload. The fragment's viewModel and binding are also being made non-private, so Java callers elsewhere can use the generated getters instead of helpers like viewModelOf. The selection observer moves to those getters too.

The order in the delete branch stays the same: toast first, then navigation. I need to confirm that f() really is navigateUp and not popBackStack, because the two behave differently when nothing is left on the back stack. A test should drive each id with loading, failed and success resources. It should check that the dialog is shown and dismissed, that kControlSuccess appears for ids 0, 2 and 3, and that a successful delete shows kDeleteSuccess before the screen navigates up.